The Redshift analytics service is hard to read and maintain. Its WorkManager and Volley imports are renamed on import (WorkScheduler, HttpRequestQueue, JsonBodyRequest, RequestError and others), so the code does not match the library documentation or the rest of the codebase, and searching for the real types misses these uses. The HTTP method is passed as a bare 1 with a comment saying it means POST. There is also some leftover clutter. I want the file cleaned up so it uses the libraries' own names and states its intent directly, with no change in behaviour.

Right now the file imports several library types under made-up names. WorkManager is WorkScheduler, Constraints is WorkConstraints, Volley's RequestQueue, Response, VolleyError and JsonObjectRequest become HttpRequestQueue, HttpResponse, RequestError and JsonBodyRequest, and the Volley factory is RequestQueueFactory. Nothing clashes with these names, so the aliases only hide what the code depends on. Anyone who knows Volley or WorkManager has to translate each alias while reading. I am dropping every alias and using the real names at each use: the enqueue call, the constraints builder, the worker's request queue field, the two listener classes and the base class of RedshiftPostRequest.

The second problem is the bare 1 used as the HTTP method in two places. One is the ApiRequest built before scheduling the worker. The other is the superclass call in RedshiftPostRequest, which needs a comment to say that 1 is POST. Volley defines Request.Method.POST for this, and its value is 1, so switching to the constant reads better and keeps the behaviour. I need a new import of com.android.volley.Request for it. Once the constant is in place the "request method 1 is POST" comment has no purpose and goes.

A few local cleanups fit the same pass. In doWork, the result of sendBatch is stored in sendBatchResult and then tested once. I am calling sendBatch directly inside the if. That keeps the order of work and keeps the explanatory comment above the check, and rows are still deleted only when the batch returns true. In the header-copying block, the code stores keys() in a variable and then uses a safe-call forEach on it. It also adds `?: ""` after optString. JSONObject.optString(key) returns the empty string for a missing key, not null, so the elvis never fires. I am iterating it.keys() directly and dropping the fallback. The isNotEmpty check stays, so empty values are still skipped.

I am not touching the scheduling logic. The work name "vt_send_events", ExistingWorkPolicy.KEEP, the CONNECTED network constraint, the 20-second initial delay and the input data holding the URL and serialized headers all stay as they are. The listeners still resume the continuation with true on a response and false on an error, and the log messages keep their text. A rename could tempt me into reworking other parts of the file. I am keeping this purely mechanical so it is easy to review.

The edge cases are small. I have to confirm that no other import in the file exposes a RequestQueue, Response or Request name that would clash once the aliases go. The body of RedshiftPostRequest below getBody still needs a look for any use of the old alias names, along with any other part of the file that refers to them, or the file won't compile. The Kotlin iteration over it.keys() depends on the Iterator forEach extension, which the old code already used through itr, so that stays the same.

A test should confirm that nothing observable changes. A unit test on RedshiftPostRequest should assert that getMethod() returns Request.Method.POST and that the headers map keeps non-empty values and skips empty ones. A worker test with a faked sendBatch outcome should check that events are deleted only on success and that doWork reports success in both cases.